Loading a splash ad crashes with a NullPointerException when the caller supplies no extra data. The size calculation reads the immersive flag and the requested ad width and height straight from the extras. A missing extras object should instead fall back to the full-screen defaults, so that ad loading without extras works and does not bring down the app.

The loader starts from the screen width and height in pixels. It then calls extraData.isImmersive() to decide whether to add the status bar height, and after that takes the screen width in dp. After that it reads getAdWidth() and getAdHeight(), and a positive value replaces the screen value and the matching dp size. Each of these calls dereferences extraData without a check, so a caller that passes null fails at the first one, isImmersive().

I will put a null check in front of each of the three conditions. I could instead return early, or replace a null with a default extras object. But the code already has sensible defaults, since the screen metrics are computed first, and skipping each override keeps every one of them. With null extras there is no status-bar addition, the width stays the screen width, and the height stays the screen height. Non-null behaviour does not change; for example, a positive ad height still gets the status bar added. A test should load with null extras and check that nothing throws and the requested sizes equal the screen metrics. Later uses of extraData in the method probably need the same look.